Toolbar item processors, including the more-popup controller, only accept items typed against the concrete SEToolbarEvent. That prevents toolbars built on the broader ToolbarEvent type from being handed to them. Every processor should accept items of any ToolbarEvent subtype, so the editor toolbar can carry more general event kinds.

Today SEToolbarItemsProcessor.processItems takes List<SEToolbarBaseItem<out SEToolbarEvent>>. SEToolbarMorePopupController overrides it, and its private addItem takes a single item with the same bound. The interface is widening its bound to ToolbarEvent, which lives in the same event.toolbar package. The override must match that signature or it stops compiling, so I widen it too. I also widen addItem, because it is called with the elements of that list. A cast back to SEToolbarEvent would defeat the point of the change.

The body needs no edits: it records itemCount from items.size and inflates views per item. The early-return-on-empty behaviour stays as it is. The sibling processors (the grid, option-bar and optionbar controllers) need the same signature change, and their caches typed on SEToolbarEvent need it too. A compile check plus an existing popup test with a non-SE ToolbarEvent item would confirm the wider bound.